Opening a package archive from a repository leaks the underlying repo stream whenever setup fails. This happens when the compressed data is corrupt, the format can't be detected, or a runtime error is thrown. In those cases the caller never gets an archive stream to close, so the handle stays open. Repeated failures during metadata extraction can pile up open streams. The raw stream should be released on every failure path, and callers should still get the original exception.

Right now getArchiveInputStream in CocoaPodsUtils calls repo.read(path), wraps the result in the compressor stream chosen by extension, buffers that for mark/reset, and hands it to ArchiveStreamFactory. Any exception thrown after repo.read succeeds leaves `in` orphaned. That includes a GzipCompressorInputStream or BZip2CompressorInputStream constructor rejecting a bad header, an ArchiveException from format detection, or a RuntimeException. Nothing is returned, so the caller has nothing to close. I'll wrap everything after the read in a try and catch ArchiveException, IOException and RuntimeException. In the catch I close `in` with IOUtils.closeQuietly and rethrow, so a failing close can't hide the real error.

I close the raw `in` rather than the buffered wrapper because the wrapper may never have been built. Closing the innermost stream is enough to release the resource. A try-with-resources won't work here, because on success the stream has to stay open for the caller. The Pypi and Bower extractors have the same method with the same leak, so they get the identical treatment. Each file needs the commons-io import. A test should feed a path whose content isn't valid compressed or archive data. It should assert that the original exception propagates and that the stream returned by repo.read has been closed.